On the experience list screen, loading more is unreliable. When a pull-up request fails, for example through a network error, the next pull-up requests the following page rather than the one that failed, so the failed page's entries are skipped and never appear. Retrying a failed load should ask for the same page again, so users on a flaky connection can still reach every entry by pulling up again. Advancing past the last page can stay as it is for now.

Right now `page` starts at 1 and `onPullUpToRefresh` increments it before every call to `loadExperiences(false)`, and nothing ever rolls it back. So if page 3 fails, both `onFailure` overloads just switch the empty view to the retry style, end the refresh and (at least in the JSON overload) show a toast. `page` stays at 3, and the next pull-up bumps it to 4. Page 3 is silently lost, which is the bug.

One fix is to decrement `page` in the failure callbacks. But `page` is shared with the other load path, and `loadExperiences` may be called from places other than pull-up, such as the retry button or pull-down, where a decrement could push it to 0 or out of step. I'd rather record that the last request failed and let the pull-up handler skip its increment. So I add a `pageFailed` boolean. It is set in both `onFailure` overloads and cleared in `onSuccess`, and `onPullUpToRefresh` only advances `page` when it is false. The clear has to happen in `onSuccess` itself, before the errCode check. A response with a non-zero errCode therefore still counts as success here, and the page advances, the same as today. I'll also update the comment above the increment so it no longer says the page is never rolled back.

Edge cases: several failures in a row keep asking for the same page. A pull-down or other reload that succeeds clears the flag, which is probably fine, though I still need to check how pull-down resets `page`. The behaviour past `last_page` doesn't change. A test should pin down that a pull-up after a failure requests the same page number, that a pull-up after a success requests the next one, and that both failure overloads set the flag.